The sleep-log repository builds its cloud function URL from a constant kept under a third-party image library's package, with an unclear name. Like the snapshot and DVR record fetchers, it should resolve function URLs from the app's own configuration so that every server address can be pointed at another machine, for local runs and tests. The sleep report refresher also needs to reach the repository's Parse client and DAO. The latest-log flag must follow the entity's renamed property.

Today VelteNiaRepository fetches sleep logs by calling the "getCameraSleeplogV2" function. It builds the URL from f_2.z plus "/" plus the function name, and f_2 is imported from a glide package. That value has nothing to do with image loading, and it cannot be redirected. The config object sets baseUrl from serverUrl plus "functions", and serverUrl is passed through url(), which honours the "lollipop.server" system property. Its doc says a function's URL is baseUrl + "/" + name, so swapping f_2.z for AppConfig.baseUrl keeps the same URL shape. SnapshotFetcher and RecordRepository are making the same swap, so this file should match them. Once that is done the glide import is dead and goes.

The sleep report refresher reaches into the repository for the client. I make remote and velteNiaDao public. I also add an api getter returning remote, because the refresher probably expects that name. An alternative would be handing the refresher its own ParseClient from Koin, but exposing the repository's instance keeps a single client. The refresh logic itself stays as it is: suspend on the callback, insertAll, then mark the newest log.

VelteNia's flag appears to be renamed from latest to isLatest, as Record's is in RecordRepository. The assignment before velteNiaDao.update has to follow, or this won't compile. A test should set the property, call refresh, and check that the request goes to the overridden host at ".../functions/getCameraSleeplogV2". It should also check that the newest stored log comes back with isLatest set.